Writing a nested field into a crash report JSON is done by different static helpers on CrashEntity, under different names depending on the caller. The merge method on report info is also named in a way that doesn't say it merges. The aim is one clear, shared way to write nested report fields, and merge-style names for merging, so collectors and the crash-file code read the same. Report contents must not change.

Right now this file records a write failure by putting the exception text under mSubjoinKey and then calling CrashEntity.putField with a group name, mSubjoinKey and the localized message. Elsewhere, ProcessInfo calls CrashEntity.putHeaderField for what looks like the same kind of nested write. When it loads support files, the file reads each JSON and folds it into the info object through appendJson. The field-writing helpers are probably scattered across the entity class with names that overlap, and appendJson hides that it merges. I'm moving nested writes into a dedicated ReportFields.putNested, and renaming appendJson to merge. Keeping these as CrashEntity statics with better names is an option, but a separate field-utility class makes the JSON helpers reusable without tying callers to the entity.

This file needs the new import, and both call sites switch over. The JSONException catch still has to cover putNested, and the Throwable catch around merge stays in place. ProcessInfo's header flags and other callers have to move too. I still need to check that no caller of putField or putHeaderField is left behind. A test should confirm that putNested creates or reuses the group object and sets the key, and that merge gives the same result appendJson gave.